When the computer plays the wolves and no sheep stands next to any live wolf, the wolves have no move. The rules say a live wolf next to another live wolf should be eaten in that case, and the game should go on to the farmer's shot. A second bug is in full mode against the computer farmer. If the wolves passed in the first half, the second half starts as if they had already passed again. After a normal wolf move, the computer farmer should shoot one of the runners. Both need fixing, with regression tests.

AgentWolf.SetSheepsToKill walks the enabled cells of the board. For each live wolf it collects the neighbours from GameBoard.GetNeighboursWithoutWolves into SheepsToKill. If no sheep touches a live wolf, the list stays empty. The AI wolf then has nothing to choose from. The rule wanted here is that a live wolf next to another live wolf is eaten instead. I will use a fallback rather than a new selection path. In the same loop I gather GameBoard.GetNeighbours of every live wolf into a second list. Only when SheepsToKill ends up empty do I swap that list in. This leaves the normal case alone and reuses whatever picks from SheepsToKill downstream.

The fallback list can hold duplicates, since W and F each add the other. For a random pick that only skews odds slightly. I still need to check whether GetNeighbours already excludes empty or dead tiles. If it does not, the fallback could pick a dead piece. In my test board the live wolves touch only each other and dead pieces, so the test would catch that. I should also confirm that eating a wolf reveals its letter in the hidden wolf word.

For the second problem, GameManager sets preferenceMode to GameMode.AIFARMER, calls CreateGameObjects, then starts a new GameLog and sets mode 1. The wolves-passed state from the first half is never cleared. When the first half ended after a pass, the second half probably starts with that state still set. The computer farmer then acts as if the wolves had passed instead of shooting a runner. Resetting it with SetWolfPassed(false) right after CreateGameObjects is the narrowest fix. I should look at other places that start a fresh game to see whether they already reset it.

In the test class, the existing runner test has a long sequence. The wolf eats a sheep next to a wolf, each runner is placed on a free cell, and the farmer's single shot hits a runner. I want the same check at the start of the second half. So I am pulling it out into a private helper that takes the board. The old test keeps its behaviour by calling that helper.

The first new test starts at difficulty 3 with the human as farmer. It loads a board whose live wolves W and F touch only each other and dead pieces, then passes. Exactly one of W and F must be killed. The hidden wolf word must show three letters, including the eaten wolf's. The second test needs full mode, list_mode 2. To reach it I mark the premium item owned through IabHelper.SetOwned. The board is set so the last live wolf W has no live neighbour. After the pass, the test waits for the wolves' pass (mode 8). The farmer then shoots W. The test waits until GetBoard returns a new board in mode 2, then runs the helper.

Because the full-mode test changes ownership and Mutton.mIsPremium, StopGame must set both back to false. Otherwise later tests would run with the wrong mode options.